The screens and the Compose theme wrapper read alphas by names like high, medium, value, overlay and emphasis, but AppAlphas only offers its size-named alphas (alphaL, alphaM, alphaXS and so on). Those names need to resolve to the right alphas so the screens build and show the intended opacities.

Today AppAlphas holds six float alphas (alphaL, alphaM, alphaS, alphaXS, alphaXXS, calendarMaybeBackground), and its equals compares exactly those six. The alpha wrapper in the Seti theme is built from ThemeLocals.LocalAppAlphas.current and probably reads the names the screens use. So the class needs read-only accessors under those names. I will not add fields. New state would drift from the size-named fields and would force changes to equals and hashCode. The mapping I plan is: high and value both return alphaL, overlay returns alphaM, and emphasis returns alphaXS.

For medium() I will delegate to getMedium() rather than pick a field myself, so that both names always agree. I still need to confirm that getMedium() exists on this class and check what it returns. The accessors are final and have no side effects, and equality stays as it is. A test should build an AppAlphas with six distinct values, check that each new accessor returns its mapped field, check that medium() equals getMedium(), and check that equals behaves as before.